When a plugin's configuration screen finishes with RESULT_OK but sends back no intent, the wrapper activity crashes because it reads the config extra from a null intent. It should treat that as "no configuration data": save the action with nothing and finish normally, so the action still counts as configured.

In onActivityResult, the RESULT_OK branch calls data.getStringExtra("TRIGGER_CONFIG_DATA") and passes the result to action.saveConfiguration. A plugin is free to call setResult(RESULT_OK) without an intent, and then data is null and the call throws a NullPointerException. A missing intent means the same thing as a missing extra, so I pass null to saveConfiguration in that case and keep everything else as it is. I don't want to return early or drop the save, because the action still has to be marked configured. I'll update the comment to say this. Whether saveConfiguration handles a null string correctly probably needs a look, but a missing extra already produces null today.

For tests, the configuredAction helper gets a configData parameter and sends back no intent when it is null. The rule test calls it with null and checks that isConfigured() is true and that the wrapper finishes. The trigger tests keep sending a real JSON payload.